Several explanatory comments in the audio player activity name methods or fields that the surrounding code does not use. One mentions setPinned, another ownerClass, another isSameContent, another getPosition. Anyone reading or maintaining this code is sent looking for identifiers that do not match the statements next to them. The comments should name the identifiers the code actually calls or sets. No behaviour should change.

Four comments in this activity have drifted from the code they describe. In the loop that sets anyChanged, the note says it is reached only after setPinned or setState, but the call it refers to is probably setCached; that still needs a quick check above the continue. The playlist expander comment talks about ownerClass, while the assignment right below it sets expander.ownerClassName. In the shuffle branch, the comment credits isSameContent, but the condition it explains calls servicePlaylist.hasSameOrder(playlist). The seek bar comment compares the duration's unit with getPosition, and the method I would expect on the service there is probably getCurrentPosition, which I still need to confirm.

The fix is to correct each name where it stands. Rewording the comments more broadly or deleting them would lose the useful points they make: the PLAYLIST_ID reuse, the case where the service shuffle is skipped, and the unit match with the POSITION_CHANGED extra. Renaming code to fit the comments would be backwards and would spread into other classes. The sibling activities and the playlist manager have the same kind of stale names, such as sharesTracksWith, LocalBinder and saveToFile, so they should be corrected at the same time. Only comments change, so there is nothing to test beyond the build still compiling. I will check each new name against a real identifier in the project.